The report header screen no longer builds against the current shared fragment base class, scenes view model and duration formatter. Their lifecycle hooks, layout declaration and data accessors have changed, and this fragment still uses the old ones. The layout-change listener that places the guide overlay also cannot reach the fragment's header view and overlay. Both are private, and the listener uses names the fragment does not have. The header should compile again and show the same title, size, estimate, duration stats, score and first-scene name. The guide overlay should still attach once the header is laid out.

Today the fragment overrides `observeTimestamp`, `renderHeader` and `getLayoutId()`. It reads the timestamp and title through `viewModel.neighbor` and scene data through `viewModel.getSceneRepo()`. It stores the parsed timestamp in `durationViewModel.elapsed` and formats the three stat lines with `durationViewModel.getText(...)`, passing `sceneRepo`, `elapsedKey` and `baseUnit`. None of these match the contracts it now has to satisfy. `BaseFragment` probably expects `setupViews` and `initViews` as its hooks and a `layoutId` property in place of a getter method. `ScenesViewModel` exposes its data through `getSceneStore()`. The duration formatter keeps the timestamp-derived value in `unitSize` and formats through `formatDuration`, which takes a `Long`.

So this is an adaptation, not a behaviour change. The fragment must keep its logic as is and bind to the new names. `setupViews` keeps the existing work. It parses `getSceneStore().getInfo().timestamp` as before and stores it in `unitSize`, then does the prefs comparison that keeps the larger of the stored and current values. `initViews` keeps the rendering: the title from `getInfo().title`, the size and unit from `unitSize`, and the estimate computed as `unitSize / (4 + Math.random())` rounded. The score bands are also untouched. Each 8388608-unit band maps linearly onto its share, so a value in 0..8388608 becomes a 0–10 portion.

For the stat lines I map the old fields one to one. The first line uses `largeLimit` and the second `mediumLimit`. The third keeps `baseUnit`. Each gets `.toLong()` because `formatDuration` takes a `Long`, and these limits are probably `Int`s. Another option is to add a `getText`-style wrapper to the formatter so this fragment barely changes. I'd rather not keep a second entry point alive for one caller when the formatter already has the method it wants. The scene section changes in the same way: `loadSelectedIds()` replaces `getSceneIds()`, and `getPackageNameById(it)` replaces `getSceneName(it)`. The null-safe chain around the first id stays the same.

The listener is the other half. `HeaderLayoutListener` takes a `ReportHeaderFragment` and needs to read the overlay, write `headerView`, and reach two layouts in the binding. The overlay field is `stateLazy` and the header view is `headerView`. Both are private now, so I drop the modifier on both. I'd like a narrower surface, but the listener sits outside the class and assigns `headerView`, so it needs at least read access to the overlay and read-write access to the view. In the listener, the container and content it measures against become `binding.sceneContainer` and `binding.anchorLayout`. Those names still need a check against the generated binding for this layout.

The layout resource is the same: `layoutId` returns `R.layout.scenes_fragment_landing_header_report`. The `ViewModelProvider` lookups for `DurationFormatter` and `ScenesViewModel` are unchanged. The other callers of the old `ScenesViewModel` and formatter accessors still need a look, because anything else still calling `neighbor`, `getSceneRepo()` or `getText` will break the same way.

A test should pin that setting a known timestamp in the scene store's info makes `unitSize` equal it, and that `totalText` starts with `formatSize` plus `formatUnit` of that value. It should check the score at the band edges, 0 and 8388608. It should check that the three stat lines end with `formatDuration` of `largeLimit`, `mediumLimit` and `baseUnit`. Finally, after a layout pass, the listener should remove itself and leave `headerView` set to the overlay's view.